Several click listeners on the appointment edit screen fetch `activity.date` a second time into throwaway locals, sometimes with an extra null check, even though they already have the same object in hand. I want that redundancy gone from the listeners without changing any behaviour, so the code reads simply.

In the date range listener, `onClick` already reads `activity.date.getStartdate()`. It then copies `activity.date` into a local `DateDataObject date` just to call `getEnddate()`, and that local is the only reason for the `DateDataObject` import. I'll call `activity.date.getEnddate()` directly in the `picker.setDates` call and drop both the local and the import. Nothing runs between the two reads, so the same object is used and `setDates` gets the same arguments.

The other listeners follow the same pattern. The company, studio, director and recording-manager listeners, and the delete confirm listener, each hold a local that was already null-checked, yet they re-read `activity.date` and null-check it again before using it. I'll reuse the existing local in each. This assumes nothing reassigns `activity.date` in between, which looks true within each short block. It's worth confirming for the delete loop, since `renderProductions` is called only after the `remove`, which is the last use. A test should check that the picker gets the start and end dates, and that each detail intent carries the same id extra as before.